There are no Robolectric tests for how a topic is opened. Tapping a topic in the topic list should store its title and open that topic's menu. The menu should show the scores for that topic and refresh them when it resumes. Each menu tile should open its screen with the title passed along. This flow should be pinned down by tests without every test repeating the navigation steps.

The test host helper already has start, which resolves the intent's component class, builds it with Robolectric.buildActivity, runs setup and returns only the Activity. Because the controller is thrown away, a test cannot pause and resume the topic menu to check that scores refresh on resume. I'm splitting start into open, which returns the ActivityController after setup, and start, which stays a thin wrapper calling open(intent).get(). That keeps every existing caller of start unchanged.

On top of this I'm adding navigation helpers that follow the app's real path. topicList starts MainActivity the way Splash does. tapTopic finds the row whose title matches in the recyclerView, using the existing topicTitles and row helpers, clicks it, and returns the list activity so a test can check the stored title preference before going further. topicMenu takes the next started activity from that list and opens it as a controller. tile clicks a menu tile and returns startNext of the menu.

One edge case: if the title is not in the list, indexOf returns -1. I should check what row does with that, because the failure may be unclear. The new TopicTest should pin down the stored title, that the menu is a ChoiceActivity with the title shown, the per-topic score keys and image, refresh after pause and resume, and that each tile launches the right screen with the "title" extra.